The skin store code is hard to follow because several names say the wrong thing. The field that holds the skin price for a re-run upload is called as if it were a request code. The filter that keeps only owned skins is named as if it picked selected ones. The upload result callback is named as if it only reported errors, though it also handles success. The image request codes appear as bare numbers in other classes. The names should match what the code does, so the next person changing the upload or inventory flow does not misread it.

Right now `SkinStoreActivity` keeps a `pendingRequest` field. `OptionsDialogListener` stores the entered price in it, and `setPreviewBitmap` passes it back as the first argument to `uploadSkin` when no dialog view exists, and only when both `uploadName` and `uploadDescription` are non-empty. That argument is the price, not a request code, so the name and its KDoc are misleading. I'm renaming it `uploadPrice` and rewording the doc to say it is passed as the price. The listener's assignment has to change with it. The re-upload condition itself stays as it is.

`loadInventorySkins` hands `SelectedSkinsFilter` to `SkinManager.loadSkins` when the 30-second cache of `SkinManager.cachedOwnedSkins` can't be used. The filter's own comment says it keeps skins the user owns, so `OwnedSkinsFilter` is the accurate name. I'm renaming the class, the call site and the KDoc link together. The behaviour doesn't change. In `uploadSkin`, the callback kept in `onError` is used both for the non-admin rejection and as the result callback for the real upload. The nearby comment already says it reloads the store list on success and shows the message on failure. So I'm replacing `SkinStoreErrorCallback` with a `SkinUploadResultCallback`. It runs `SkinStoreResultTask` on the UI thread with code 3, and the local variable gets a matching name. I'm not just renaming the local variable, because the type name would still say "error". The non-admin path still passes false with the same message, so the progress bar is still hidden there.

`REQUEST_IMAGE_PICK` and `REQUEST_ADJUST_IMAGE` are private in the companion object. Because of that, `SkinStoreClickListener` and `AppSession` repeat 1001 and 1002 as literals. That works only as long as nobody changes the constants. I'm making the two constants internal and pointing those callers at them. This keeps them module-scoped without making them fully public. Both `startActivityForResult` calls in the click listener need the same swap. The activity's result handling should still compare against the same constants, but it is worth checking for other literal uses elsewhere. I also want to confirm that `SkinStoreErrorCallback` has no remaining users before dropping it. The `OptionsDialogListener` settings branch also passes mislabelled switch names to `MainActivity.onSettingsConfirmed`, and those need to match that function's renamed parameters.

The values being passed don't change, so a test should pin down behaviour, not names. Picking an image should still launch with 1001 and adjusting with 1002. The inventory should list only owned skins whether it comes from the cache or a fresh load. A non-admin upload should report failure with "只有管理员可以上传皮肤". When no dialog is showing, re-running the upload should reuse the stored price.